When Bluetooth is off and a remote button sends a command, the app shows the "蓝牙未开启，请允许开启蓝牙" toast but never brings up the system prompt to turn Bluetooth on, so the user is stuck. A press held for exactly 800 ms on the left or right button also counts as both short and long. The prompt should appear, and a press should be treated as one or the other, never both.

In `bleisDisable`, the enable request is guarded by `taskType != DataUtil.FUN.INTENSITY && BleManager.isBlueEnable()`. This event fires because Bluetooth is off, so `isBlueEnable()` is false and `ACTION_REQUEST_ENABLE` never starts. The request only fires in the case where it is useless. Negating the check fixes this and keeps the INTENSITY exclusion, which probably stops slider drags from raising the dialog over and over. A test should start with the adapter disabled and press the right button. It should then see the toast and a started activity-for-result with `ACTION_REQUEST_ENABLE`. After enabling the adapter and returning `RESULT_OK`, a second press should send the H command.

The `ACTION_UP` handlers for the vertical and horizontal buttons call `changeStatus` when `now - pressTime <= 800`. Long-press handling probably triggers at 800 ms too, so a release at exactly 800 would count as both. Making both comparisons strict `< 800` removes that overlap. The comment's examples still hold: 700 shows 垂直, and 1900 leaves the label unchanged. Whatever schedules the long press still needs a look to confirm its exact threshold.